The editor-action listener on the guest registration screen checks raw integers: 6 for the Done action, 0 for a key-down event and 66 for the Enter key. Anyone reading it has to know or look up what those numbers mean, and a comment spells them out. Make the submit-on-Enter checks readable on their own, with behaviour unchanged. Done or an Enter key-down should still submit, and everything else should still be ignored.

Right now SubmitOnEnterListener switches on `kind`. In both case 0 and case 1 it casts `target` to GuestRegistrationFragment. It returns false unless `actionId` is 6, or unless a non-null KeyEvent has action 0 and key code 66. Those literals are the platform values for EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll replace each literal with its named constant. That needs an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. I could add local static fields, but that would only copy what the framework already names, so I won't.

These are compile-time constants with the same values, so behaviour does not change. The null check on `keyEvent` still comes first, and the key-up half of an Enter press is still ignored. The comment in case 0 currently repeats the numbers, so I'll reword it to drop them and keep the explanation of why only key-down counts. Case 1 repeats the same condition and gets the same substitution, so the two stay in step. A related layout listener is getting clearer local names in the same pass, which is also naming-only work. A test should pin down that Done submits, that Enter ACTION_DOWN submits, and that Enter ACTION_UP, a null event with another action, and other keys all return false in both cases.